The launch harness that starts the app like a phone and replays taps given in -Dtaps cannot reach several screens and states. Long lists are cut off at the bottom, so items further down cannot be tapped. When several views share the same label, only the first can be tapped. The phone always has signal, so the no-signal path is never exercised. A pager prints every page it holds at once. A share sheet shows only the chooser and not what is being shared. A tap that changes the current screen prints nothing. I want each of these to be reachable and visible in the printed output.

Today `Start` launches the manifest's launcher, waits out the splash's three seconds, and replays each tap from -Dtaps. `find` walks the tree and returns the first visible view whose text or id name equals the tap. After a tap it prints one of four things: the new screen, an intent to another app, a message that the screen closed, or a toast or SMS, which are probably captured just before this check. While printing the tree, every ViewGroup's children are printed, and a WebView is printed as "page" followed by its last loaded URL.

Each gap has a simple cause. The default device is short, so a list only lays out the rows that fit, and lower rows do not exist to be found. I will put `@Config(qualifiers = "h2000dp")` on the class so that whole lists fit, and the doc comment will say so. For missing signal, I will set the shadow TelephonyManager's network type to NETWORK_TYPE_UNKNOWN when -Dsignal=none is passed, before the launch. That is probably what the app checks to decide whether SMS is possible, but I still need to confirm it in the app code.

For repeated labels I will extend the tap syntax instead of adding another property. "B#2" means the second view labelled B. I split at the last '#', and only when it is past position 0, so a tap that begins with '#' stays literal. A count follows the last '#' and defaults to 1. I will keep the count in a field, `match`, which `find` decrements on each hit and returns on when it reaches zero. Because the field is shared across the recursion, the count runs over the whole search in order, not per subtree. Hidden views return early and are not counted. One catch is that a label containing '#' followed by a non-number will make parseInt throw, so I should keep that in mind.

The ViewPager also needs its own handling. It keeps neighbouring pages laid out beside the current one, so the generic ViewGroup branch prints several pages mixed together. I could ask the adapter for its primary item, but the layout already tells me which child is showing. Pages sit one pager width apart, so I print only the child whose left equals currentItem times the pager's width, after a "page n of count" line. To keep the words unambiguous, a WebView will print as "html" rather than "page".

Two more output gaps come from what happens after a tap. A share tap starts a chooser, and its toUri hides the real payload, which sits in EXTRA_INTENT. I will print that inner intent after "with" when it is present. A tap can also change the same screen in place, for example by switching tabs, expanding something, or showing a no-signal note. When no screen, intent, close, toast or SMS results, I will print the top screen again so the change can be seen. This adds output after every ineffective tap, which is an acceptable cost for a harness.

This class is a tool and does not assert anything, so the real checks stay in the other tests. In the product test I will click the action bar's message item on the service screen and expect the Message screen to open. That covers the path I am now using by hand. For the harness itself, I will try a tap with a #2 suffix on a list with repeated labels, a run with -Dsignal=none, a share tap, and a screen with a pager, and read the output by eye.